The identify manager no longer lines up with the rest of the project. The camera page, the sensor measure page, the identify entry screen and the recognition callback now live under different names and packages. The ad service also exposes a different call for showing a reward ad. Because of this, the manager points at screens and a service call that probably no longer exist, and the module likely does not build. The manager should open the current camera, measure and identify tip screens with the same extras and flags as before, and show the reward ad through the ad service's current entry point.

Today IdentifyManager imports CameraActivity, SensorMeasureActivity and IdentifyActivity from lib.module.identify, and RecognitionCallback from a bare recognition package. It builds explicit Intents to those classes. The login-gated path opens IdentifyActivity with IDENTIFY_TYPE. The sensor path opens SensorMeasureActivity with FLAG_ACTIVITY_NEW_TASK, but only when isSensorAvailable passes. openCamera opens CameraActivity with outputFilePath and IDENTIFY_TYPE. When the video ids are not empty, the reward path calls showRewardDialog on the ad service with a RewardDialogBuilder.

The cause is a reorganisation around this file. In neighbouring code, the ad call sites in ScanActivity, ThermalImageryTipDialog and SaveCopyResultDialog now go through resumeAd, where they used to call showRewardDialog, showRewardVideo or showAd. Callback types have also moved under app.callback. So the old names this manager uses are probably gone or stale.

I want the smallest fix that keeps behaviour the same. Only the class references need to change. The camera target becomes IdentifyCameraActivity, the measure target becomes MeasureActivity, and both identify entry points become IdentifyTipDialog. RecognitionCallback comes from app.callback, and the reward call becomes resumeAd. The rest of the code suggests a second option for ads, bindAdListener, which BodyPartSelectActivity and CountResultActivity use with a SplashListener. Here the listener is a video listener for a reward, so resumeAd is the right match, as in ThermalImageryTipDialog. I keep setSource with both ids, which ThermalImageryTipDialog still uses before its resumeAd call. I don't switch to setExtraData.

Edge cases. IdentifyTipDialog is started through an Intent, so it has to be a registered activity. Other "Dialog" classes here extend BaseActivity2, so this probably holds, but I still need to check it and its manifest entry. It must also read IDENTIFY_TYPE the way the old entry screen did. Every existing guard stays as it is: the isLoggedIn check, the isLogin plus UsageSwitch check with its fallback to the plain camera page, the sensor check, and the !emptyId guard before building the reward dialog. The new-task flag on the measure Intent must stay, because callers may pass a non-activity context. One comment near the usage switch still names IdentifyActivity. I should update it so it no longer points at a class this manager stops using.

Other work remains. Every caller that implements or passes RecognitionCallback needs the new import. In CountResultActivity, that callback interface now uses onComplete where it used onResult, so the manager's own uses need a look. The manifest needs entries for the new targets. For tests, I should check that each entry point resolves to the expected component class. The extras should still be present: IDENTIFY_TYPE, and outputFilePath on the camera path. The measure Intent should carry FLAG_ACTIVITY_NEW_TASK. The reward path should call resumeAd exactly once when the ids are present and never when they are empty.